When a screen opens the favorite-spot list to pick a place and the user adds a new spot on the way, the chosen spot never reaches that screen. Its result is lost once the add form and the new list replace each other. Also, the add form's error messages are swapped: a bad location is reported as a missing description, and the reverse. The pick should come back, and each error should name the field that is actually wrong.

The favorite list and the add form hand off to each other with a plain startActivity followed by finish(). The list finishes when "add" is pressed. The add form then starts a fresh MapFavoriteListActivity both after a successful save and from onRightBtnClick. Whatever screen started the first list for a result (probably a target picker) stays tied to an activity that no longer exists, and the new list's setResult goes nowhere. I add Intent.FLAG_ACTIVITY_FORWARD_RESULT to the add form's intents. The list's own intent to the add form needs the same flag, so the caller's result target passes along the whole chain. The flag only works with startActivity, not startActivityForResult, which matches how these screens are already started. If nobody is waiting for a result, it does no harm.

In the validation method, the failed location check shows map_favorite_activity_new_spot_description_err and the empty description shows the location error. I swap the two. MapLocateActivity shows the description error for bad input, so it gets the location string as well.

Tests should check that a pick made on the second list reaches the original caller, and that each error message matches the failing field.